ReportManager's entry points are named confusingly. "report" and "reportEvent" don't say what kind of reporting each does, and some screens call a second ReportManager in another package. I want one reporting class with clearly named methods used the same way everywhere, with unchanged payloads.

In this class, two places feed the reporting layer. The audio-mismatch branch builds a JSON object that includes micList and sends it with ReportManager.report("audio_diff", ...). The joinRoom retry path, once it gives up and calls restartRadio(true), sends ReportManager.reportEvent(AppConfig.reportKey, "tami", "app_debug", "joinRoom -->" + message). I am renaming the API to reportLog for the log-style calls and notifyUid for the event-style calls. These two sites simply switch names and keep their arguments as they are. I prefer a straight rename over deprecated aliases. Aliases would keep both vocabularies alive, while a rename makes the compiler flag every stale caller.

The methods have several overloads. report takes (String, String), a record object or an int. reportEvent takes an int or four arguments. Every overload has to move together. The fields eventName and instanceRef become appName and started, and ProfileActivity should point at app.bottle.ReportManager. Other callers probably exist and need the same sweep. A check should confirm that "audio_diff" and "app_debug" still go out with the same keys and JSON content.